In the record player, tapping the singer's avatar should open that singer's profile page, and so should tapping the avatar beside a comment, which should open the commenter's profile. Listeners expect avatars to lead to people. Both behaviours need test coverage so they don't regress.

PlayerActivityTest already has the playR2() helper, which opens record r2, plus tap-based tests for controls such as btnShare. Nothing in PlayerActivityTest yet checks what the avatar view R.id.aivAvatar does. I'm adding a test that taps that avatar and reads the next started activity from the Robolectric shadow. It should assert that the activity is ProfileActivity and that its "xUserId" extra is "u2". I expect "u2" to be the owner of r2 in the test backend fixtures, but I should confirm that. Checking the extra, not only the class, makes sure the right person's profile opens and not an empty one.

The comment sheet test in CommentBottomSheetFragmentTest does the same for a commenter. Its author u2 signs in with 0900000002. It reaches the comment's aivAvatar by walking up from the comment text, because the row layout nests views. Both tests depend on the player and the comment adapter actually wiring the avatar click to ProfileActivity, so that code still needs a look.